When successive stops on an equipment are close enough to be joined into one, the joined stop can disappear from the results. For example, a 20‑minute stop is dropped by the "remove stops up to 30 minutes" filter. It is then joined with a second stop that begins 5 minutes later, making a 45‑minute stop. That joined stop never shows up, even though it is now longer than the filter limit. Any grouped stop that ends up passing the final duration filter should be reported, with its full start time and duration.

In AStopBasicExtractor, a new stop that falls within the grouping interval of the previous one is folded into it. The previous stop's end and duration are updated, its open flag is copied from the new stop, and the method returns early. Nothing on that path touches rDataMap. That works only if the previous stop was already stored. Probably, when that stop first closed, isFinalFilteredDetention judged it against its short duration and kept it out. Extending it later changes nothing, so the longer merged stop is lost.

My fix: after the merge, look at what rDataMap holds for the nick. If the merged stop is not there and now passes isFinalFilteredDetention, add it, creating the list if needed. The contains check keeps a stop that was already stored from being added twice, which matters because a stop can absorb several later ones. A merged stop that is still short enough to be filtered stays out. I prefer this over delaying all final filtering until a group is fully closed, because the extractor's flow stays as it is and only the merge branch changes. One thing still needs a look: whether list order matters anywhere. The re-added stop goes at the end, which should be correct since it is the latest stop for that nick.

The test should use a grouping interval of 10 minutes and a final filter covering 0 to 30 minutes. It feeds a 20‑minute stop, a 5‑minute gap, and another 20‑minute stop. It should assert exactly one stop, starting at the first stop's start, with a duration of 45 minutes.